The contact-to-recipient mapper for the composer uses a generic parameter name, `obj`, in its `map` override. Readers must infer that it holds a `Contact`. Rename it to something descriptive so the mapping reads clearly, with no change in behaviour.

`ContactToRecipientMapper` extends `BaseMapper<Contact, ComposerState.ContactRecipient>` and overrides `map(obj: Contact)`. It builds a `ContactRecipient` from four fields: `id`, a `name` that becomes null when blank, the email's `value`, and `lastEmailSent` wrapped in `Millis`. The name `obj` says nothing about the data. Since the type is always `Contact` here, I'll call the parameter `contact`. A fuller refactor of `BaseMapper` isn't needed for this.

Kotlin warns when an override renames a parameter, because named-argument calls then depend on the static type. Callers probably pass the argument positionally, but I should check for any `map(obj = ...)` call sites before settling on it. The mapping logic stays the same, including the blank-name-to-null rule and the null `lastEmailSent` case, so any existing mapper tests should pass without edits.